The "switch platform IP" screen is broken in several places. Tapping the device model row should open the model list and bring the picked model back, but it points at a screen that does not exist. Once a model is picked, the result has nothing on this screen to receive it. The copy button next to the IP does nothing. The title call and some field access from Java-side binding and dispatch code also do not line up with this class. I want the screen to build and work end to end: pick a model, see its IP and port load, and copy the IP with a confirmation toast.

Today the model row builds an Intent from the bare action string "/deviceaboutlibrary/DeviceModelSelectActivity". That looks like a router path, but there is no route by that name, so launching it cannot reach a picker. The model list screen, DeviceModelSwitchActivity, is the real picker. The plain fix is to keep the Intent but call setClass to DeviceModelSwitchActivity, with "mode" 0 still passed. I would rather not invent a new route when the list screen already plays this role.

The result side is split across files. The launcher is registered in onStart with CallbackDispatcher case 8. That case casts the owner to this activity and calls setDeviceModelName with the "deviceModelName" extra, but this class has no such method. I am moving case 8 out of the shared CallbackDispatcher into a device-specific SwitchIpClickDispatcher and registering that here instead. The shared dispatcher then no longer imports this activity. Here I add setDeviceModelName, which stores the name and calls loadDeviceModel(name), so a pick really reloads the model and its IP data instead of only changing a string. The contract import now points at androidx's StartActivityForResult, under the same alias, so the registration line keeps its form.

The picker's return path needs a look. The old adapter click put the choice under "modelName", but the receiving side reads "deviceModelName". The item click is moving into DeviceClickDispatcher case 7, and that case has to write the key the receiver reads. Otherwise the picked name comes back null, which the rest of the screen would probably treat like having no model. I also need to check that the "mode" 0 sent here is what makes the list return a result instead of navigating onward. The old list-click code chose between those on a flag.

The copy button has an empty listener. It should copy the current fields.ip value with ClipboardUtil and show a toast with string_ww_23023. Since it reads fields.ip, it copies whichever IP set is showing, and that follows useFirstIpSet through refreshFields. If fields is null, a null goes to the clipboard helper. I need to check that ClipboardUtil.copy accepts that without throwing.

Java code reads this activity's state directly: the data binding, which now exposes getViewModel for ObservableFields, and the dispatchers. Kotlin properties compile to getters and setters, so direct field access from that code fails. I am marking deviceModel, deviceType, fields, useFirstIpSet, the primary and secondary IP and port fields, and the ObservableFields members @JvmField. Their Kotlin use stays the same. The title call moves from setTopTitle to setTitleText, which is probably the name on AppBaseActivity, so that should be confirmed there. The ARouter injector also needs non-null assertions on getExtras() to compile as Kotlin. That is behaviour-neutral because the null case is already checked first.

A test should pin down four things. The model row starts an Intent that resolves to DeviceModelSwitchActivity with "mode" 0. An OK result carrying "deviceModelName" reaches setDeviceModelName and loads that model. A result with no data changes nothing, since the dispatcher only acts when data is non-null. The copy button puts exactly the IP on screen for the active set onto the clipboard, after switching sets through the domain label too, and shows the toast.